The account screen needs several updates. The phone number is masked today, but users should see their own number in full. Logging out records nothing in analytics. It should report a logout-success event and clear the analytics user id, so sessions aren't attributed to the wrong person. The vehicle card joins the truck type and subtype into one dashed string; they should appear as separate pieces of text. The screen also has no way to reach the company's social channels. It should show four channel links under the version line, and tapping one should open that channel.

The account screen test encodes what the screen does today. It expects the phone value tagged account_phone_value to read "0935***2233" for a sign-in with 09351112233. It expects account_vehicle_value to read "تریلی - کفی", with type and subtype joined by a dash. After "version 1.4.0" it checks nothing more. The logout test confirms the backend drops the session, the access token is cleared and the splash re-registers the device, but it says nothing about analytics. Each of the four requests changes one of these expectations, so I'm updating the screen and this test together.

The phone is the simplest change. The masking probably sits in a formatter on the way to the UI state, or in the composable itself; I need to find where. Once it is removed, the test should assert the raw "09351112233". I'm renaming the test to drop "Masked" so its name doesn't contradict what it checks.

For logout, I want the success path in AccountViewModel, or whichever use case it calls, to log a logout_success event and set the analytics user id to null. Under Robolectric the analytics layer probably writes through Log with the tag "Analytics". I still need to confirm that, and confirm the exact message prefixes "Event: " and "Set User ID: ". If they hold, reading ShadowLog for that tag is the cheapest check and needs no fake analytics injected into the Hilt graph. I'll match the event with startsWith because parameters may follow the name. The user-id line is an exact "Set User ID: null". Both should fire only after the backend accepts the logout, so I'll keep them next to the token clearing rather than on the button tap.

For the vehicle card, the value node keeps its tag and shows only the type "تریلی". The subtype "کفی" becomes its own text node. The test then asserts the tagged value exactly and only checks that the subtype text exists somewhere. I could give the subtype its own tag, but existence is enough to prove the split without fixing its layout.

The channel links are probably icon buttons with no visible text. I could tag each one, but I'd rather find them the way a user does: clickable nodes positioned below the version line. I'll scroll to the version text first so the links are composed, take the bottom of the version node's bounds, and keep only clickable nodes whose top is at or below it. The count must be exactly four. That catches a missing link and also anything clickable that slips in beneath them. Then I tap the second link, matched by its semantics id, and read the next started activity from the shadow activity. It should be an ACTION_VIEW intent whose data string is the expected channel address. Checking the second link rather than the first does not show the links aren't all wired to one handler.

Besides the composable, the work may touch string or URL resources, the UI-state mapping for the vehicle and phone, and the logout flow in the view model. Once the screen changes, the class doc comment and the test names should describe profile, logout analytics, vehicle, version and channel links so they match what's covered.